The common theme's composition local is exposed as `localCommonTheme`, breaking the Compose convention of naming CompositionLocals with a capital `Local` prefix. It should be reachable as `LocalCommonTheme` so call sites read idiomatically and lint stops flagging it. Consumers must switch to that name.

The referral widget's main view imports `localCommonTheme` from the common theme package and reads `localCommonTheme.current.primaryButtonSolid?.color?.getColorCompose()` to color the Submit button, falling back to `MaterialTheme.colors.primary`. The lowercase name breaks Compose's convention that CompositionLocal instances start with `Local`, which makes them look like ordinary values and draws lint warnings. Fixing this means renaming the declaration in the theme module, which probably happens elsewhere in this same change.

Because the declaration is renamed, a deprecated alias is not needed. Every consumer has to change at once or it won't compile, including the meditations views and any other modules. In this file that means the import and the single usage, with the fallback logic left as is. No behaviour changes, so no new test is needed. A successful build across all modules, plus existing UI tests still passing, confirms the rename is complete.